Several activities in the app use local variable and parameter names that hide what they hold, which makes the parsing code hard to follow. In the anime listing activity, the page loader is called oHtmlLoader, and the callback's first argument is called loaderUrl even though it carries the fetched page HTML that gets split into entries. The adapter's inflater variable is named inflate. These names should be clear and should match their contents, so that maintainers reading or changing the scraping logic are not misled. The app's behaviour must stay exactly the same.

In Mhys1Activity, when isNetworkAvailable() returns false, the code creates an HtmlLoader for the dongman listing page, sets the Charset param, and registers a LoadCallback. The callback dismisses the loading dialog, then cuts the returned text between the first entry marker and "</ul>" and splits it into entries. The first argument of onResult is named loaderUrl, but it is the HTML body that goes into extractBetween, not a URL. That name is the worst one in the file. Anyone changing the parsing would reasonably think they are working on an address. The loader is named oHtmlLoader, with an unclear prefix. In onCreateViewHolder the LayoutInflater is named inflate, so the line reads as inflate.inflate(...).

My plan is a rename only: oHtmlLoader becomes loader, loaderUrl becomes html, and inflate becomes inflater. Each name is local to one method or one anonymous class, so every use sits right next to its declaration. I need to update the addParam, callback and execute calls, the extractBetween argument, and the inflate call. I am not going to restructure the callback or pull the marker string into a constant, even though the same literal appears twice. That would make this more than a naming cleanup and would be harder to check as behaviour-preserving. Parameter names in an override do not affect the signature, so renaming onResult's argument keeps the override of LoadCallback valid.

The other activities get the same treatment: YsxqActivity's counter names such as _repeat18 and variables like diyu and jsp, MusicActivity's p1/p2 parameters, and BizhiActivity's capitalised BizhiJson local. I need to confirm that none of the new names shadows an existing field. For example, I should check whether Mhys1Activity already has a field called loader or html, and whether a new name clashes inside the anonymous class. A field with the same name would still compile, but it could confuse readers.

There is nothing new to test, since the logic does not change. The existing behaviour is what needs to hold. The project should still compile. The listing should still load and parse the same entries from the fetched page. The loading dialog should still be dismissed before parsing. The item views should still inflate with MATCH_PARENT width and WRAP_CONTENT height.